Several Robolectric test classes each grab the latest popup window through Robolectric shadows, and two of them also open the colour gallery and dig out its row of swatches, each in its own copy. I want one shared way to do both so the tests stay consistent and easy to change.

In ParametreTest, the delete-from-popup step calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. EditDeleteTest has a private popup() helper doing the same thing. WeekTest and EditDeleteTest both click couleurSpinner and then cast the popup's content to a HorizontalScrollView and take its first child as a LinearLayout. If the gallery layout changes, every one of these copies breaks on its own. Screens already holds shared test helpers such as tap and press, so I'll put popup() and a swatches(Activity) helper there and have all three classes call them.

In ParametreTest that means swapping the inline call for Screens.popup() and dropping the now-unused static shadowOf import. The test file probably still uses RuntimeEnvironment elsewhere, so I need to check before removing that import. Behaviour should be identical, and the existing assertions already cover it: the slot is gone after "Supprimer" and the positive button is pressed.